The recently-purchased-products callback on the home recommendation screen still imports the old logging event type and the old `Resource` wrapper. Both have moved to new packages. The callback needs to point at the relocated types so it keeps compiling and matches the other home section callbacks.

Right now `RecentlyPurchaseProductCallback` pulls `LogEvent` from `kr.zalnobex.me.idus.common.log.kinesis` and `Resource` from `qe`. The project is consolidating these: the Kinesis event type now lives at `analytics.KinesisEvent`, and `Resource` at `resource.Resource`. The sibling callbacks (`RecommendVideosCallback`, `RelatedProductCallback`, the rising-artist one) move the same way. If this file keeps the old imports, the two copies drift apart, or the file breaks once the old ones go away.

I'll import `KinesisEvent` aliased as `LogEvent` so the body can keep its existing references untouched. Renaming every use site would be noisier and would risk diverging from how the other callbacks handle it. I should still check that `KinesisEvent` offers the same members this class calls. The `EventName`, `PageName` and `PropertyKey` imports stay where they are. A compile plus the existing section-posting and impression-log tests should confirm nothing changed.